The self-test harness still reads key files through the old loading path and the old key file fields. The rest of the project now gets key files from the key file manager and identifies a key by its product name and its type. As a result the self-test no longer agrees with how the library handles keys. It passes the wrong identifier into the encrypt and decrypt calls, and it picks MAC, DAC or grade testing from a field that no longer drives that choice. The self-test should load keys and choose modes the same way production code does, so its results mean something again.

Each test method in SelfTest does the same thing. The MAC, DAC and grade encryption and decryption tests, plus the tree walker testKeyFileTree, all build a KeyFile with the static KeyFile.load on the given key filename. They then pass keyFile.getId() as the identifying string to the sldsFile calls: DSAPIEncFileV2, CreateDecryptFile, CreateDecryptFileDAC and DSSLDocuGradeEnc. The DAC encryption test also uses it as the prefix of the "id;sampleuser" string given to SLDsAddUserDAC. The tree walker picks which pair of tests to run from keyFile.getEncMode(): 0 runs MAC, 1 runs DAC, 2 runs grade, and any other value only prints the path.

Key files are now supposed to come from keyFileManager.getKeyFile2. The value that identifies a key to the native-style API is the product name, and the encryption mode lives in getKeyType3. So the self-test probably does not fail for lack of a feature. It drifts because it reads a different object shape than the library does. The id it sends may not match what the encrypt and decrypt routines look up, and the mode it branches on may not be the one the key actually has.

My plan is to swap the loading call and the two accessors in place. I will keep every method signature and the per-file reloading as they are. I considered loading the key once in testKeyFileTree and passing the KeyFile object down to each test. That would save repeated reads, and the comment there already notes the reload on every visit. But it changes the shape of every test method, and it is a separate decision from matching the new key model. I also considered keeping KeyFile.load and mapping fields by hand. That would copy logic the manager already owns and could drift again. Going through the manager keeps one source of truth.

Several things must stay the same. The numeric branches in testKeyFileTree keep their values 0, 1 and 2 and their order, so a key whose getKeyType3 returns something else still only prints its path. The DAC user string keeps its ";sampleuser" suffix and only changes its prefix. The DAC user list is still cleared with SLDsInitDAC before each add, so each encryption has exactly one user. The MAC second pass still takes the first pass's output as its source. I need to confirm that keyFileManager is a field SelfTest can reach and that it is set up before any test method runs; otherwise every test throws a null pointer before printing a result. I should also check what getKeyFile2 does with a missing or unreadable file compared with the old loader. That difference decides whether the tree walk stops at a bad key or goes on.

Nothing else in this file should need to change. The checkResult and compareFiles calls, the output path building and the stream handling all stay. Other code that still calls KeyFile.load, getId or getEncMode needs a separate look. Whether those methods remain is a question for the KeyFile class, not for this harness.

A useful run walks a tree with one key file of each type. It should show three things. The branch taken matches the type the manager reports. Every encrypt step returns result code 0. Each decrypted file, and each re-encrypted-then-decrypted file, compares byte-equal to its source. The DAC stream-based decrypt should be included as well. A key of an unknown type should produce only the path line, with no test output.